Several test classes each carry their own recursive walk over a view tree, hand-written for one kind of target, such as the first TextView with real text or the first AdView. This duplication should collapse into one shared, reusable depth-first search so tests stay short and behave the same way.

In WebPageTest, label recurses through ViewGroup children and returns the text of the first TextView whose text is longer than one character, or null. OnlineMessageAndAdsTest's findAd has the same structure but matches AdView. Apart from label returning the text rather than the view, the only difference between the two is the condition tested at each node. So I'm putting one findView(View, Predicate<View>) in AppTestSupport, which already holds shared test helpers. It checks the view itself first, then its children in order, and returns the first match or null. That keeps the existing depth-first, first-hit order. A predicate is better than a typed Class parameter because label needs a text-length condition, not just a type check.

label then becomes a predicate call followed by a cast and getText().toString(), still returning null when nothing matches. findAd casts the result to AdView, and casting a null is fine. The ViewGroup import in WebPageTest is no longer needed. AppTestSupport gains the View, ViewGroup and Predicate imports. The existing tests that use label and findAd should keep passing unchanged, which shows the traversal order is preserved.